The video hip (butt) editing panel still imports analytics, VIP status and small helpers (threading, screen units, float comparison, list mapping, face rects, click throttling) from the old scattered `com.weltetec.xt` manager and util classes. Sibling panels use the same facilities under different names and packages; event logging alone is called `track`, `logEvent` and `sendEvent`. We are consolidating onto the shared `app.*` billing and utility modules. This panel should use them too, with identical behaviour: the same event names and version strings, the same layout sizes, the same VIP hint and the same timing on the UI thread.

Today this panel reaches into several legacy locations. `EventTracker.track` reports analytics. `ProManager.getInstance().isVip()` decides whether the pro hint shows. `ThreadUtil.runOnUi` and `runOnUiDelayed` post work to the UI thread. `ScreenUtil.dp2px` sizes the side toggle and side select views. `ClickThrottle2.isThrottling` gates segment seek and update callbacks. `FaceRectUtil.toRects` feeds the rect view, `ListUtil.map` copies segments for the step snapshot, and `FloatCompare.isEqual` decides whether left and right intensities match. Each of these has a counterpart in the shared modules: `EventReporter.report`, `VipManager`, `ThreadUtils`, `ScreenUtils.dpToPx`, `ClickThrottle`, `FaceRectUtils`, `ListUtils` and `GeometryUtil.isEqual`.

The need is consistency, not a bug in this panel. The sibling panels show the drift. The image hip panel calls `EventTracker.logEvent`, the slim panel calls `EventTracker.sendEvent`, and `FloatCompare` is imported from three different packages depending on the file. Keeping these duplicates means every change to reporting or VIP logic has to be made in several places. This panel is one of many being moved at the same time, so it should land on exactly the same APIs the others use.

I am doing a straight rename at each call site, not wrapping the old classes or adding adapters here. The call shapes map one to one. `report` takes the same event string and version string that `track` did. `dpToPx` takes the same dp value, `runOnUi` and `runOnUiDelayed` take the same runnables, and `isThrottling` takes no arguments. A shim would just keep the old names alive. The only other imports touched are the ones being replaced. `EditConstants` and `ArgumentChecker` stay on their existing imports in this file.

The details I have to preserve are behavioural. Every event name and version string should be copied exactly, including the dynamically built `"hip_" + menuBean.innerName` and `"hip_" + style + "_done"` forms, and the bucketed `hip_effect_*` chain in `reportDoneStats`. `dpToPx` is called here with float literals such as 36.0f, 14.0f, 6.0f, 12.0f and 41.0f. The image panel passes ints, so I should check that `ScreenUtils` accepts floats and rounds the same way as `dp2px`. Otherwise the toggle and select margins shift by a pixel. `GeometryUtil.isEqual` needs a look too. If its tolerance differs from the old `FloatCompare`, the side-intensity display flips between showing the shared value and falling back to zero. The delayed runnables in `scheduleBodyClick` and `scheduleRectReset` rely on their token checks. Those checks are unchanged, but I still need to confirm `runOnUiDelayed` takes the delay in the same unit.

Other files also change with this. The image hip, cosmetic and slim panels switch to `EventReporter`, `VipManager` and `ScreenUtils` as well, and each to some of `ThreadUtils`, `ClickThrottle`, `FaceRectUtils`, `ListUtils` and `GeometryUtil`. Some of them also move adapters to `app.ui.adapter` and `ToastUtils` and `ConfigManager` to new packages. Before building, I should make sure no remaining caller in the project still needs the legacy classes, and that nothing is left importing both versions.

For tests, I want to pin down that entering, playing, stopping, adding, clearing, saving and finishing still emit the same event names with the same version strings. I also want `updateSaveState` to produce the same pro hint for VIP and non-VIP users, since it now goes through `VipManager`. The side toggle's dimensions and margins should match the previous pixel values. The displayed intensity should come out the same for equal and for unequal left and right values.